The rating module's generated factories, including the one that builds AppEnjoymentRepository from an AppEnjoymentDao, refer to the DI runtime through unclear short names such as e_2, i_2 and a_2. Nobody can tell from those names which framework types they mean. That makes the wiring hard to read, review and debug. It also keeps these classes out of step with the standard Dagger contracts that the rest of the dependency graph is expected to speak. The factories should be expressed in the standard Dagger and javax.inject types, with behaviour unchanged.

Right now RatingModule_AppEnjoymentRepositoryFactory implements e_2<AppEnjoymentRepository>. It holds its DAO dependency as an a_2<AppEnjoymentDao>. Its static appEnjoymentRepository method wraps the module call in i_2.d. Going by usage, e_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and i_2.d the null check applied to a @Provides result. Nothing there says so, and that is the whole problem.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<AppEnjoymentRepository>. The field, the constructor parameter and the create parameter will all become Provider<AppEnjoymentDao>. The return path will use Preconditions.checkNotNullFromProvides. I could leave the short names and add comments, but that only documents the indirection rather than removing it. Callers that pass providers into create, or into the constructor, must hand over javax.inject.Provider instances. So the component that wires this factory, and any code still passing a_2 instances, probably needs a look. The same rename applies across the sibling RatingModule factories: the DAO, initial prompt decider, user event recorder and Play Store utils ones. That keeps the graph consistent, since their providers feed into each other.

I must keep the semantics identical. get() still delegates through the module, and a null from the module must still be rejected rather than silently passed through, assuming checkNotNullFromProvides behaves like i_2.d. A test should build the factory with a Provider returning a stub DAO and check that get() yields the module's repository. It should also check that a module returning null fails loudly.